Danmu colour and type codes do not line up with the values the chat service sends, so bullet comments can be misread. Blue, red and yellow are numbered 0–2, and the four kinds are numbered 3–6. The colours should use the service's numbering (blue 1, yellow 2, red 3). The kinds should be simple codes starting at 0, so incoming danmu render correctly.

Right now `Danmu` numbers its colours as blue 0, red 1 and yellow 2. It numbers its types on from there: colour 3, gift 4, noble 5, text 6. The chat service names its danmu categories as 1 blue, 2 yellow, 3 red. So any raw value from the service that is kept in `colorType` and compared against these constants lands on the wrong colour. Only yellow comes out right. I'll renumber the colours to match the service exactly. The types get their own small range starting at 0, with text 0, colour 1, gift 2 and noble 3, so they no longer look like a continuation of the colour codes. I'll put short comments beside them to record where the numbers come from.

The values change, so every place that reads or writes these constants, or that hardcodes the old literals, needs a look. That is probably the danmu rendering and message parsing code, plus anything that switches on the type. Serialized `Danmu` objects saved with the old numbers would also decode wrongly. A test should check that service category 1, 2 and 3 map to blue, yellow and red, and that each type value picks the right display path.